The gun workbench loses or hands out items in several ways. If the grid changes without a refresh, a craft gives the stale result shown, not the recipe actually paid for. A result too large for the player's inventory can be partly delivered while nothing is consumed. A shift-clicked stack, or a drag, can land in the result slot and be erased. A double-click can gather the shown result onto the cursor without crafting. A craft should give exactly the matched recipe's result or nothing at all, and the result slot should never take items in or hand them out except through a craft.

The craft handler currently gives `result.clone()`, the item displayed in the result slot, and checks only whether `addItem` returned leftovers. Two things go wrong there. The display can be stale: dragging iron into an empty cell does not trigger `updateResult`, so a Mossberg grid can become a Remington 870 grid while the Mossberg is still shown, and the Mossberg is handed out while the Remington ingredients are consumed. And `addItem` stores whatever fits before it reports the remainder, so a two-grenade result with room for one leaves a grenade behind even though the craft stops. I plan to give `match.getResult()` and, when something does not fit, remove from the inventory the amount that did go in, so nothing is given and nothing is consumed.

The result slot is also a plain inventory slot as far as the server is concerned. A shift-click from below fills the first free or matching slot. Once the eight cells before `RESULT_SLOT` are filled, an empty result slot is the first free one. A shown result with room left also accepts a like stack. Either way `updateResult` then overwrites it and the items are lost. I will cancel those shift-clicks rather than try to repair things after the move, because the move happens on the server's side before the scheduled recheck runs. A drag onto the result slot needs the same protection. A `COLLECT_TO_CURSOR` double-click whose cursor is similar to the shown result must be cancelled too, or it pulls the display onto the cursor.

Edge cases: a shown result that is already full does not draw a shift-click into it, so those clicks can still go through. Shift-clicks that do not reach the result slot must keep their one-tick `updateResult` recheck.

The tests should pin down each of these cases. Crafting from the stale Mossberg display must yield "Remington 870". With space for only one frag grenade, the player must see "Your inventory is full!", the clay must stay in the grid at slot 10, and the held grenades must stay at 63. With the eight cells filled, shift-clicked dirt must stay in slot 0, and dragged dirt must stay on the cursor, with slot 24 empty both times. Finally, the shown 9mm round must remain at one, neither topped up by a shift-click nor gathered by a double-click.